The application object exposes the login state and the current user under several different names, and screens disagree about which to use: this web view screen reads `isLogin` and `user`, the user-card screen reads `loginUser`, and the fast-ask screens read `user` or `userSession`. That makes it hard to tell whether they all see the same session, and easy to pick a field that is stale or never set. Every screen should read the login flag and the logged-in user through one consistent pair of names, with no change in what each screen does.

Today this web view activity decides everything login-related from `app.isLogin` and reads the user through `app.user`. It does so in six places. It builds the user agent, appending `uname(...)` from the nickname and falling back to the user name when the nickname is empty. It picks between the chat record screen and the login flow. It fills `need_login` intent extras with the uid, both in the URL-intercept path and again further down. It adds a Base64 `openid` built from "app" plus the uid when the URL has none. And it posts `uid` with the page type and title when `app.user` is not null.

The problem is not in this file's logic. The application object is read under different names across screens. The user-card screen uses `application.loginUser`, one fast-ask screen uses `application.user`, and the other uses `application.userSession`. Each screen could end up looking at a different field for what should be one session. I want a single flag, `loggedIn`, and a single user field, `userInfo`, with every caller moved over. That is better than keeping the old names as aliases alongside. Aliases would leave the same ambiguity in place, and a later screen could again bind to the wrong one.

So in this file the change is mechanical. Each `app.isLogin` becomes `app.loggedIn`, and each `app.user` becomes `app.userInfo`. The getters stay the same: `getNickName`, `getUserName` and `getUid`. I keep every surrounding condition exactly as it is. That includes the extra `app.userInfo != null` guard on the uid post. The other paths still call `app.userInfo` with no null check, just as they called `app.user` before. I don't add or drop guards, because that would change behavior under a rename. Whether `loggedIn` can be true while `userInfo` is null depends on how the application class sets them. That still needs a look, but it is no worse than before.

Beyond this file, the application class has to declare the new fields and drop the old ones. Every reader has to move over too: the user-card screen, both fast-ask screens, and probably the login and logout code that writes these fields. I need to search the project for remaining uses of `isLogin`, `user`, `loginUser` and `userSession` on the application object. If one is left behind, it either won't compile or it will quietly read a field that nothing sets any more.

A test should pin down that the behavior is unchanged when logged in. The user agent should end with `uname(` and the nickname, or the user name when the nickname is empty. The `openid` param should be the encoded "app" plus uid, and should be left out when the URL already carries `openid=`. `need_login` links should get the uid as the `login` extra. When logged out, none of these should appear, and the consult-record path should go to login.